The confirm-action callback in the media gallery starts its delete and restore jobs through helpers whose meaning is unclear. It calls `Z.h(...)`, then a `CoroutineLauncher.launch` call with a `null` argument and a bare `3`. Nobody reading it can tell which scope the job runs in or how it starts without digging into those helpers.

I want both branches to launch the job in the view model's own scope, using the standard coroutine calls, so the intent is obvious. The app should behave the same: the same job and action for each item, with the gallery state re-observed and navigation going up afterwards.

Right now both branches of `MediaActionCallback` do the same thing. They check the item isn't null, then call `CoroutineLauncher.launch` with `Z.h(viewModel)`, `null`, a new `MediaActionJob`, and the literal `3`. The job carries `DELETE` or `RESTORE`. After that they call `observeState()` on the fragment and `navigateUp()`. The names `Z.h` and `CoroutineLauncher` are unclear. The `null` plus `3` pattern looks like a "use the defaults" call, probably meaning the default context and default start. That is an inference, and it is exactly the ambiguity I want gone.

I'll replace each call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since that is what a default Kotlin `launch` uses. I could keep the helper and just rename it, but that still hides the scope and start mode behind a mask argument. The explicit call makes the defaults visible. `ViewModelKt` is already imported here, so I only need to add `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and drop the `Z` and `CoroutineLauncher` imports.

The same pattern appears in other gallery code and in `MainViewModel`, through `CoroutineLauncher.launch`, `y7.z_2.o` or `z_2.o`. Those sites should move over in the same pass, so the old helpers don't linger in some places and not others. Lifecycle-bound calls there use `LifecycleOwnerKt.getLifecycleScope` instead of the view model scope. After everything moves, whether the old helpers have any callers left still needs a look.

The existing comment notes that the job is launched and not awaited. So `observeState` and `navigateUp` can run while the delete is still in progress. Switching launchers does not change that ordering. It is a separate problem to raise on its own, not something this cleanup fixes.

A test should pin down a few things:
- Confirming delete and restore each start exactly one `MediaActionJob` with the right action, item, context and view model.
- The job is tied to the view model's scope, so clearing the view model cancels it.
- `observeState` and `navigateUp` are still called in both branches.